The chart helper classes, the age bar chart among them, reach into the charting library through short, unclear names: types like c.i.a.a.d.c_2 and calls like g(false), x(...), N(false) or D0(...). Nobody can tell what a line configures without tracing it, and the code is inconsistent because it already imports the library's readable BarChart class. Every chart class should use the charting library's public classes and methods under their documented names. The charts must look and behave exactly as they do now, so the code can be maintained and checked against the library's documentation.

AgeBarChart.setupChart builds one bar entry per age group, using the list index as the x value so bars line up with the labels. It wraps the entries in a data set and data object, then configures the chart: touch off, right axis, description and legend hidden, extra bottom offset, x-axis styling, a y range from 0 to maxPercent + 20, a label formatter, a gradient bar colour, bar width, value text size and colour, a custom value formatter, an invisible highlight, and highlighted bars. Every one of these except touch goes through an unclear name such as S, a0, P, H, I, K, J, W, M, O, D0, y, G0, F0, O0, S0, q and w, and the types are c_2, b_2, a, i_2, g_2 and f.c_2. Only BarChart is imported under its real package, com.github.mikephil.charting.charts.

The problem is readability, not behaviour. I want to replace each unclear reference with the matching public MPAndroidChart member. The types become BarEntry, BarDataSet, BarData, XAxis with XAxisPosition.BOTTOM, ValueFormatter and Highlight. The methods become setDrawValues, setEnabled, setExtraOffsets, setDrawGridLines, setPosition, setGranularity, setAxisLineColor, setAxisLineWidth, setAxisMinimum and setAxisMaximum. The rest are setValueFormatter, setTextSize, setTextColor, setDrawAxisLine, setDrawLabels, setGradientColor, setBarWidth, setValueTextSize, setValueTextColor, setHighLightColor, setHighLightAlpha, highlightValues and notifyDataSetChanged. Each mapping has to match argument count and meaning. For example, x(0f, 0f, 0f, 10f) is four offsets in left, top, right, bottom order, and K/J are the axis minimum and maximum. If a mapping is wrong, the chart still compiles but shows subtly different output.

I could add imports for every type. The existing code uses its types inline, so I keep fully qualified names inline and only swap the single short import `a` for BarData. That keeps the conversion mechanical and easy to review line by line, and a later tidy-up can move to imports. I am not restructuring anything. The ordering, the cast to int on the axis line width, and the literal values all stay.

There are a few spots to watch. The anonymous formatter currently overrides d(float). It must become getFormattedValue(float) on ValueFormatter, and the @Override annotation will catch a wrong signature at compile time. The logic inside it, which blanks the maximum bar's text unless all groups tie and always blanks it for type 1, must stay untouched. The Highlight constructor keeps the (x, 0, 0) arguments, and the transparent highlight colour with alpha 0 stays. The custom renderer is still set before notifyDataSetChanged and invalidate.

The same conversion has to land in the other chart classes: EarlyMonthBarChart, EarlyMonthLineChart and SingleBarChart, plus the further files that share the pattern. In the line chart the entry list is typed to Entry while bar-style entries are added, so the replacement types must keep that same widening relationship. In the bar chart the two sets are typed as DataSet<BarEntry>, so setColor and the value-text setters must resolve on that type. After the edits I still need to search the project for any remaining c.i.a.a references.

A test should confirm nothing visible changed. For percents 30, 45 and 25, the axis maximum should be 65, and the value labels should print only for the non-maximum bars. A NaN maximum should give a ceiling of 20. Chart type 1 should highlight every bar. In the other type, nothing should be highlighted when all groups tie, and otherwise each tied maximum should be. Checking the data set's drawValues flag, the x-axis position and granularity, and the disabled description and legend would pin down the renamed setters.